Sections built with only a span and a range do not start with the empty "not set" colour that the related types (Scale, Range, Filler, ColorState) are moving to. Callers also cannot reach a section's automatic tickmark steps directly, though these depend on the scale's size on the gauge.

Today the two-argument Section constructor delegates with Color.defaultColor. BaseColorable only stores a colour when it differs from Color.Empty, and isPaletteColored needs the stored colour to equal Color.Empty. So a default section probably never falls back to palette or parent colouring. Scale, Range, Filler and ColorState are switching their defaults to Color.Empty in the same effort, and Section should match. resolveScale also casts itself to ScaleElement before calling getParentScale. That cast is probably redundant, since Section implements ScaleElement, so I can call the method on Section.this directly.

Scale is gaining a getLayoutCache that forwards to getTickmarkSet().getLayoutCache(). I will give Section the same accessor so callers can read either one's automatic tickmark steps in the same way. A test should check that a section built with span and range has a colour equal to Color.Empty, and that its layout cache is the same object as the one on its tickmark set.